After a drag on the hue ring is cancelled (for example, by a parent taking over the gesture), the ring seems stuck mid-touch, so later colours set from code do not reliably show. Also, asking for the colour before the view is laid out does not return the colour just set. Both cases should simply work.

`onTouchEvent` clears `isTouching` and `isSelecting` only on `ACTION_UP`. An `ACTION_CANCEL` leaves both flags true, so the view still thinks a finger is down. I expect that `setColor` or the selector logic checks these flags, which would explain why a programmatic colour is lost after a cancelled drag. I'll handle `ACTION_CANCEL` the same way as up. `ColorTemperatureView` has the same switch and needs the same case.

`getColor` always sets `hsv[0]` from `getDegrees()`, which depends on `mSelectPoint`. Before the first size change that point does not exist yet. I can't build it earlier because its position depends on the view size. So when `mSelectPoint` is null, I'll leave `hsv[0]` as the last set hue. Saturation and value are still forced to 1. The tests should check two things. First, down, move, cancel, then `setColor(255,0,0)` must give `Color.RED`. Second, on an unlaid-out ring, `setColor(0,0,255)` must give `Color.BLUE`.